Loading photos blocks whatever thread calls getPhotos until the network request finishes and the view has been updated. Called from an activity, this freezes the UI. The call should return at once, and the result should still reach the view on the main thread.

Today getPhotos wraps the ApiManager/BaseApi photos(id, page) call in runBlocking. The caller's thread is held until the suspend request returns and the view has been handed the result. From the UI thread that means a stalled screen during every page load. Every other presenter in the app uses the same runBlocking pattern, and they are all being moved the same way, so PhotoPresenter should match them.

I'll start the work with GlobalScope.launch(Dispatchers.Main) instead. The method returns immediately, and the try/catch and the view callbacks still run on the main thread, which keeps them safe for view code. The imports change to match. Since the body runs in launch, any early return inside it has to be labelled return@launch rather than return@runBlocking; I need to check this block for one. Callers that relied on the result arriving before getPhotos returns will probably need a look. A test should confirm that getPhotos returns before the request completes and that the view callback runs on the main thread.